In the unused-coupon list, a response with an empty but non-null data list matches neither branch. The old items stay on screen and the refresh and load-more spinners never finish. An empty result should count as the last page, and a first-page refresh should clear the list.

Right now the observer on viewModel.unused only checks that unused.getData() is not null. When the list is empty, the inner checks on page and size match nothing. The adapter keeps whatever it held before, and neither finishRefresh nor finishLoadMore is called, so the indicator spins forever. Only null data reaches the else branch, which finishes both indicators with no more data. I'll widen the outer condition to also require a non-zero size. Empty data then lands in the else branch with null. There, when page is 0, I'll call adapter.setList(null) so a refresh that returns nothing really empties the list. A later page that comes back empty should keep the items already loaded.

InvalidFragment and HaveUsedFragment use the same observer shape, so they need the same fix. A test should cover three cases. An empty first page should clear the adapter and finish both indicators with no more data. An empty later page should keep the items. A non-empty first page should still replace the list.